The screenshot helper in AppStart writes its PNGs under a relative "target/screens" path. That path resolves against whatever directory the JVM was started in, so screenshots can end up outside the module's target folder. They should always land in the module's own target/screens.

Right now screenshot() draws the root view into a bitmap, calls mkdirs on new File("target/screens") and opens a FileOutputStream on the string "target/screens/" + name + ".png". Both paths are relative, so they depend on the process working directory. When the tests run from a parent build, or in a forked JVM whose working directory differs from the module, the files go to a stray target folder or the write fails. Maven usually sets the "basedir" system property to the module root, so I'll anchor the directory there and fall back to "." when the property is missing. That keeps today's behaviour for runs from the module directory and in IDEs.

I'll build one File for the screens directory, call mkdirs on it, and open the stream on a child File of it. That way the directory and the file path can't drift apart. The "Wrote target/screens/..." log line can stay relative, since it only names the location. To check the fix, I should confirm the PNG appears under the module's target/screens when the suite runs from another directory.